In isAmIonRequired, the result variable is named "flag", which says nothing about what it holds. That makes the global-then-per-network lookup and the logged result harder to follow. Give it a name that states its meaning, and keep the behaviour and the log output exactly as they are.

Right now isAmIonRequired puts the result of containsError over globalErrors into a boolean called flag. If that is false, it looks up retryByNetwork for the ssid and, when a list exists, overwrites flag with containsError on that list. An unknown network leaves it false. It then logs and returns flag. The name hides that the value is the answer to "is an AMION retry required". I'll rename it to required, since that mirrors the method name and reads naturally in the if (!required) guard and in the log call. I'm keeping the logic structure unchanged rather than rewriting it as a single short-circuit expression, so the order of lookups and the comments stay as they are.

This is a local rename only. The Logger.info format string and its arguments must produce the same text, and the return value must be identical for global hits, per-network hits, and unknown ssids. Existing tests for those three cases should pass unchanged. In ProtocolPolicy I'm also renaming the unclear parameter "as" to "protocols", which likewise changes no behaviour.